The node-list listener and adapter classes give their parameters meaningless names such as i, i2, i3, z, nodeListItem and arrayList. This makes callbacks like the text watchers and focus listeners hard to read and review. Rename them to say what each value is, with no change in behaviour.

In BottomTextWatcher the constructor takes nodeListItem, nodeListAdapter, i, a view holder and z. It stores the item, adapter and position and ignores the view holder and the boolean. beforeTextChanged and onTextChanged take i, i2 and i3, which hides which int is start, count, before or after. I will use the names the Android TextWatcher contract gives. beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. The order is easy to mix up, so I need to match each callback exactly. The constructor parameters become item, adapter, position, viewHolder and reloadImage. reloadImage is probably the flag that bindNode passes, since the adapter comment says a full bind reloads the image.

This is a rename only, so the field assignments and the null checks, including the "s" message, stay as they are. For consistency I will rename the same parameters in TopTextWatcher, TopFocusListener and BottomFocusListener (z becomes hasFocus), NodeListAdapter, NoteImageAdapter and SelectClickListener. A new test is not strictly needed. The existing focus and insertPosition behaviour should still pass unchanged.